Tests across the suite read a text value out of a dialog by hand. They cast a found view to TextView, or they spell out the dialog's window decor view. The same noise repeats in many test files and makes assertions hard to read. I want a dialog text check to read as plainly as the existing activity one, `text(screen, id)`, so tests stay short and consistent.

In this main-page test, the dialog assertions are written two ways. The lottery check passes `dialog.getWindow().getDecorView()` into the view-based `text` helper. The permission prompt and the update dialog each call `findViewById`, cast to `TextView`, and call `getText().toString()`. The base class already has a `text(Activity, int)` overload that goes through the decor view, but there is no matching one for dialogs. That gap is why callers drop down to the raw form. The plan is to add a `text(Dialog, int)` overload to the shared base, mirroring the activity one, and switch these call sites to it.

The support-library AlertDialog for the permission prompt and the custom UpdateDialog are presumably both `android.app.Dialog` subclasses, so they should resolve to the new overload. The same cleanup applies to the other test files that repeat this pattern: clipboard, feedback, shop, mine tabs, the adapter helper and the upgrade screen. Where nothing else uses `TextView`, that import can go. For adapter rows and grid cells, the existing view-based overload already fits. The decor-view lookup should find the same TextView that `findViewById` did, but it is worth confirming that each dialog has a window when the assertion runs. These tests are the check: the expected strings stay as they are, so the suite should pass unchanged.